PrintInfo loses two of its settings when it goes through a Parcel. Any copy rebuilt from a parcel has isSeparateItem and isShowUnitName reset to true, regardless of what the sender set. Print settings passed between components should arrive intact, so both values need to survive parceling.

Right now writeToParcel writes printType, copiesQuantity and resolution as ints, then isOn as a single byte. The parcel constructor reads the same fields back in the same order. isSeparateItem and isShowUnitName are never written, and a comment in writeToParcel says so. A rebuilt copy keeps their default of true, which is probably the field initializer, though I'd like to confirm that. Anyone who turns either flag off gets it silently switched back on after a round trip.

I'll encode both booleans the same way isOn is encoded, a 1 or 0 byte, and decode them with "!= 0". They go in just before isOn, and the write order and read order have to match exactly, or isOn would be read from the wrong byte. I'll also drop the stale comment. This changes the parcel layout, but parcels aren't meant to be stored, so I don't expect a compatibility problem. A test should round-trip instances with each flag set to false and confirm that all fields, isOn included, come back equal.